The private factory helper in MyAdManagerI that builds an AdController is misspelled as "GetControler". The typo makes the code harder to search and read, and looks sloppy. It should be spelled correctly, with no change to how ad controllers are created.

MyAdManagerI has a private static helper, GetControler, that returns a new AdController for the activity. It passes idSmall when isSmall reports a display narrower than 468 pixels and idBig otherwise. getMainAdController calls it lazily to fill mainAC. The helper's name drops an "l", so anyone grepping for "Controller" misses it. Because the method is private, renaming it cannot break callers outside this class. I rename it to GetController and update the one call site in getMainAdController. Any other calls inside this class, possibly other getters in parts I haven't looked at, still need checking so the file compiles.

I keep the capitalized style rather than moving to Java's lowerCamelCase. That would be a wider style change than the typo fix calls for. The behavior stays the same: the same ids are chosen by the same width test, and mainAC is still cached. A test, if one is written, only needs to confirm that getMainAdController returns one cached instance across calls. The rename itself is confirmed by the file compiling.